The exchange-rate field on the payment report screen shows helper text built from the report currency and `report.payment.currency`. That is the wrong second currency. The helper should name the report currency and the currency of the report's account. It should not fail when the report has no account.

The exchange-rate input currently formats `payment_report_exchange_rate_helper` with `report.currency` followed by `report.payment.currency`. The comment above the call says the helper text takes the report currency and the payment currency, in that order. The value that should fill that second slot probably lives on the report's account, not on `report.payment`. As written, the helper shows a misleading currency, or fails outright if `payment` is absent. I am switching the second argument to the account's currency. I keep the order: report currency first, then the other currency.

`report.account` can be null, so I guard it with a ternary and pass null in that case. The formatter then gets null rather than the call throwing. I should check how `getFormattedString` renders a null argument, and whether the comment wording about "payment currency" is still accurate. The rest of the `inputField` call stays as it is: label, error message, the `!this.toggle` editability, and the trailing ints. A test should cover a report with an account, where the helper shows both currencies in order, and a report with no account, where it still renders without crashing.